On the forum screen, a failed network request leaves things in a broken state. If loading the next page fails, the pull-to-refresh or load-more spinner keeps going, the page counter stays advanced so the next attempt skips a page, and the whole list is swapped for the "load failed" view even though content is already on screen. Joining or leaving a forum that fails still shows the new membership state. The database handle opened for the forum entity is also never released. Failures should leave the screen consistent with what the server actually holds.

Today the list request's onFailure does one thing: it calls mLoadingView.showFailed(). It never ends the refresh or load-more state on mSwipe. Because onBGARefreshLayoutBeginLoadingMore returns true, the layout waits for endLoadingMore, so a failed load-more spins forever. mPage has already been incremented before getData(false), so a retry asks for the page after the one that failed. I plan to decrement mPage only when refresh is false, since every refresh path resets the page to 1 anyway. I will call showFailed only while mLoadingView.isShowing(), so a failure after the first successful load does not cover the list that is already visible. Then I will always call mSwipe.endRefreshing(), and call endLoadingMore when isLoadingMore() is true. The comment in the load-more callback should then mention onFailure as well.

For join and leave, onFailure only shows a toast. The UI probably flips isfavor optimistically before the request goes out, so on failure I set info back to 0 after a failed join and to 1 after a failed leave. I then refresh mForumHeaderAdapter and call txRightJoinButton so the header and the right button both match. Reverting to a fixed value rather than toggling keeps it correct even if the state was already changed elsewhere.

The Realm instance used to copy SubCircleEntity is never closed. The entity is detached through Util.copyObjectFromRealm, so closing right after the copy is fine. I still need to check that nothing later in the activity uses that same realm field or local, such as initOtherViewData reloading entity. Tests should cover: a failed load-more restores mPage and stops the spinner, a first-load failure shows the failed view, a later failure leaves the list visible, and a failed join or leave restores the button.